Files named formulas.utf8 are not recognised the way specification, sequents and patterns files are. Separately, jumping to a definition through an enriched specification fails whenever the symbol lives in any subspecification but the first one listed. Both should work.

ResourceProperties recognises special files purely by name, through checks like isSpecification, isSequents and isPatterns. A formulas file gets no such check, so I'll add one next to them in the same style. ProjectModel now lives in the de.elvilin.kiv.project package rather than resources. This file probably refers to it through the per-project model accessor, so it needs the new import, as do the other callers that imported it from resources.

The real defect is in ProjectModel.getDefinition and getDeclaration. Their subspec search uses collectFirst with a partial function whose pattern always matches. Inside it, an inner match on Some throws a MatchError as soon as the first subspec returns None. I'm not making the partial function stricter. Instead I'll map the lookup over an iterator and collect the first Some, which keeps the lazy short-circuit. A test should pin down three cases: a top spec enriching other and base finds f in base and g in other, and base returns None for g. It should also check subSpecsReversed.